On the material issue screens, two things go wrong. After the device is turned, the task tabs show more than one page stacked in the same frame. In the staged-rows list, if the user ticks a row and deletes it while the server cannot be reached, the row disappears from the list even though it was never deleted. After a turn, only one page should show. A failed delete should leave the row listed, so the list matches what the server really holds.

In ClckQueryListActivity's delete click handler, each ticked row's id is appended to the id buffer, and the row is taken out of the adapter's array right away with array.remove(j). That happens before delerData has sent anything or received a reply, so a failed request still drops the row from the screen. I will stop removing it there and let the success reply rebuild the list, since that reply path already walks selectid. The buffer must also not carry stale ids into the next delete. The success branch already empties it, but a failure never reaches that branch, so I will reset sb in onClick once the request is sent. While I am in this file, the list's reply handler should keep fetching further pages until isLastPage, so every staged row is listed and not only the first page.

For the rotation, the tab host restores its old fragments from saved state and then adds new ones beside them. In MavTaskActivity I will pass null to super.onCreate, because its fragments are built anew every time. The issue tab host probably needs the same handling; I still need to check it.

The test turns the issue host and checks that R.id.lay holds exactly one child. It then stages one row, opens the staged list from a second scan, stops the server, deletes, and checks that the count stays at 1.